Three screens each carry their own copy of the logic that shows one fragment at a time in a container: the game data screen, the "my collect" screen and the game detail tab adapter. The copies already differ slightly: only the adapter ignores an index past the end, and it decides whether to add or show a fragment differently. I want one shared behaviour used by all three, so fixes apply everywhere and the tab highlighting stays consistent.

FragmentGameTabAdapter keeps the activity, the fragment list, the container id and currentTab. Its showTab ignores the current index and any index at or past the list size, hides the current fragment, shows the target if fragment.isAdded() or adds it otherwise, commits, and records the index. GameDataActivity and MyCollectActivity repeat the same steps with their own arrays, but skip the bounds check, use a boolean added array, and also recolour their TextView tabs.

I plan to move this into one utility class in the util package that takes the activity, a fragment list, the container id and optional tab views. It keeps its own added array rather than calling isAdded(). Commits run later, so isAdded() probably lags right after a tab switch, and a flag set when the add is queued avoids adding the same fragment twice. It keeps the bounds check and colours tabs only when some are passed, so the adapter, which has none, just delegates from its constructor and onCheckedChanged. show returns false when nothing changes. MyCollectActivity needs that so it updates the edit button's visibility only on a real switch, as its early return does now. Both activities wrap their arrays with Arrays.asList, and the switcher is built before the tab click listeners can fire.

GamePageTest reads the private current and fragments fields, which go away. It should instead check that, after opening GameDataFourActivity from the second grid cell, the fragment manager holds exactly one fragment and that it is a FragmetnDataTwo. That confirms the screen opens on the second tab with only that fragment added.